When a view is shown with the slide-down animation and another visibility update reaches it before the slide-down begins, that update can miss it or be undone. The view can end up wrongly hidden, or sliding in after it was meant to stay put. Updates that arrive early must win.

Right now showBySlidingDown calls invalidateAnimation and then marks the view invisible. After that it posts a block that sets translationY to minus height minus topMargin, calls show() and animates. The view waits invisible until the post runs. In that gap, later show/hide logic probably checks visibility and treats the view as hidden, so it skips or mishandles it. The pending post then runs anyway and slides the view in, overriding the newer decision.

I'll keep the view visible but set alpha to 0 so it can't be seen before the post runs. The post sets alpha back to 1 before calling show(). Later updates presumably reset alpha to 1. Inside the post, a nonzero alpha then means the view was touched in the meantime, so the post returns early. I still need to check that every other path in ViewStubListManager really restores alpha. The invisible import is then unused. A test should show, then quickly show or hide again before layout, and check the final state.